The background effect dialog in the editor does not act on what the user picks. Picking plain only sometimes resets the background. Picking black and white never sets that effect, and it re-runs processing only after an earlier plain pick. Picking blur sets the value but never redraws the image. Each of the three options should always apply its own effect and update the preview, every time the dialog is shown.

Right now showDialog builds the dialog once and reads settings.bgFx a single time into fallbackBgFx. The listener compares every later pick against that stale value. radio0 writes 0 only when the value at build time was not 1, and then sets a changed flag. radio1 never writes 1 and calls startProcessing only when that flag is set. radio2 writes -2 but never starts processing. Because the dialog is reused, the captured value and the flag live on across shows, so the result depends on history, not on the choice. I am making each radio map straight to its value (0 plain, 1 black and white, -2 blurred) and calling startProcessing after every pick, then dismissing as before. With nothing captured, reusing the dialog is harmless.

Calling startProcessing on every pick raises a risk: a pick made while a task is still running would be dropped, because the base only starts a task when processTask is null. So the base class has to record a pending request and start one more run when the current task finishes. Tests should pin down that each radio sets its exact bgFx, that every pick reprocesses even on a second show, and that a pick made during processing still gets applied.